Several test classes each fetch layer 0 of the current screen's scene by reflecting on "mScene" and casting it themselves. They then walk its entities to collect sprites, some with an instanceof check and some casting blindly. The test player helper should offer this access once, so tests stay short and consistent and no longer risk a ClassCastException on non-sprite entities.

Today World0Test, ResultsTest, World1Test, LevelTest and MapTest each repeat ((Scene) player.field("mScene")).getLayer(0). Several then loop over getEntityCount()/getEntity(i). World1Test and LevelTest filter with instanceof Sprite. World0Test's tutorialAt and ResultsTest's marks cast every entity to Sprite unchecked, so they would throw if a particle or other non-sprite entity sat on layer 0. Because Player already owns the reflective field() lookup, it is the natural home for a layer() accessor and a sprites() helper. sprites() returns the Sprite entities of layer 0 in draw order and always applies the instanceof filter.

The callers then change. Those that only need the layer for getTouchAreas or onLayer call layer(). The loops become for-each over sprites(), and LevelTest's marks takes the Player instead of a Layer. Each test file drops the Scene import, and the ones that no longer touch Layer drop that import too. Player gains imports for Layer, Scene, Sprite, ArrayList and List. The existing assertions should behave exactly as before, so the current tests are the check.